On the home screen's nearby-stations list, the labels on a station card are not right. Labels such as "免费停车" and "24小时" can show up more than once on the same row. The promotion the backend returns for a station, for example "服务费8折", does not reliably appear on that station's row. Each card should list each of its labels exactly once and include its promotion label. Users judge nearby stations by these tags, so duplicates or missing promotions mislead them.

The home list adapter builds each station row's label strip from the station's own tags and from the promotion labels that `PromotionLabelManager` keeps. That list is static and lives for the whole process. Rows get rebound as the list refreshes and the type filter narrows it. Because of that, labels are probably appended to views or lists that are not reset on rebind, so "免费停车" and "24小时" repeat. The promotion label is probably looked up before the backend answer arrives, or is not matched to the right station, so "服务费8折" goes missing. I still need to confirm the exact path in the adapter and in the manager. The fix should rebuild a row's labels from scratch on every bind and de-duplicate them. The row should also be refreshed once the promotion answer comes in, rather than only patching the first bind.

For the test, I extend `listsNearbyStationsNearestFirstAndTheTypeFilterNarrowsThem`. It first clears `PromotionLabelManager.getPromotionLabelList()`, because that static state survives between tests and would hide the async fetch. It then waits until the first row's text contains "|服务费8折|", which proves the promotion reaches the right row even though it arrives later. Finally it checks that "|免费停车|" and "|24小时|" each occur at most once, by comparing indexOf with lastIndexOf. The pipe delimiters keep a label from matching inside a longer one. The check runs on the first row, after the rows are listed nearest first.